The rights page grid builds its rows with bare numeric Android values: an orientation of 0, a TypedValue unit of 1, and a layout width of -1. Readers have to remember what each number means, which makes the layout code hard to review and easy to break when edited. Replace them with the named framework constants so the intent is readable, keeping the rendered layout exactly the same.

In RightsPageFragment, every fourth item starts a new LinearLayout row. The code calls setOrientation(0), sizes the top padding with TypedValue.applyDimension(1, 20.0f, ...), and builds each trailing Space with LinearLayout.LayoutParams(-1, 0) and a weight of 1.0f. Each of these literals is the value of a framework constant: 0 is LinearLayout.HORIZONTAL, 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is fine. The only problem is that the numbers hide the intent. The nearby comment has to explain the 20dp padding, and a stray -1 is easy to misread as a sentinel.

I'm swapping each literal for its named constant and leaving all the logic alone. The index % 4 row split, the (int)(index / 4.0f) > 0 check that skips padding on the first row, the + 0.5f rounding, and the 4 - remainder spacer count all stay as they are. The second LayoutParams argument stays 0, because that is a real height of zero pixels and not WRAP_CONTENT, so it must not be replaced. I need to check that ViewGroup is imported. The rest of the file probably uses it already, but I'll confirm. Because the compiled values are identical, there is no new behaviour to test. A quick visual check of the grid spacing, or an existing layout test, confirms nothing moved.